The codebase is full of explicit casts where the compiler already knows the type: Integer casts on map and progress values, and casts on generic getters like getViewComponent or getModelComponent. They clutter the code and hide real type information. Remove them without changing behaviour.

In GainProgressInteger, the amount is taken from getIntProgress() if present. Otherwise it comes from the first entry of getComponentIDIntegerProgress() or getRarityIntegerProgress(), and each of those reads cast `.value` to Integer. If those collections are typed with Integer values, which the compiler must accept for the cast-free form to build, the cast does nothing. Dropping it keeps the same auto-unboxing into `amount`. A null value would still throw on unboxing, just as before. The same cleanup applies to the generic getters and typed maps that callers elsewhere cast needlessly.

I'm only removing casts, not reworking the fallback order, the hasNext checks, or how an empty or missing collection leaves `amount` unset. The type of `amount` also stays as it is. Behaviour should be identical. A test can pin down that amount comes from getIntProgress first, then the first component-ID entry, then the first rarity entry.